The synthesizing screen's setup code, and the screens around it, are cluttered with throwaway locals and awkward names. Examples are a one-use jsonStr, an underscore-prefixed _roundingParams, a mutable dp2Px/px pair for the cover height, a controller variable assigned on the next line, and an extras local read once. This makes the logic harder to follow and review. Tidy these spots so names say what they hold and single-use values are used where they are needed. Behaviour must not change: the cover sizing, image loading and merge-result polling have to work exactly as today.

In initView the activity reads the stored video JSON from MMKV into jsonStr and parses it straight away. It builds rounding params under the name _roundingParams and applies them to both the spinner and the cover. It computes the cover height through two `var`s, dp2Px and px, and builds a Fresco controller into a local before assigning it. In onGetMergeResult it pulls intent.extras into a local only to read "mergeVideoLogId". None of these locals is reassigned, and only _roundingParams is used more than once. They only add noise, and the `var`s wrongly suggest mutation. The leading underscore also breaks Kotlin naming conventions.

My plan is to inline each single-use value at its one call site and rename what stays. _roundingParams becomes roundingParams, since it is still shared by two views and keeping it named makes that sharing obvious. dp2Px becomes a `val` called coverWidth, because that is what 180 dp means here. I considered leaving px as a named intermediate, but assigning the expression directly to layoutParams.height reads just as clearly. The comment already explains the arithmetic, so I'll update it to say coverWidth. Assigning the builder result straight to controller is safe. setOldController reads mImgCoverView?.controller while the builder is evaluated, which is before the new assignment, so reuse of the old controller still works.

The edge cases must stay as they are. The height expression still multiplies before dividing, which keeps integer precision. A zero imagewidth still throws ArithmeticException, and I'm not changing that in a pure cleanup. The nullable chains on the views stay. intent.extras?.getString still yields null when there are no extras, as it does now.

The same pattern shows up elsewhere, so I'll apply it there too. In VideoListFragment I'll inline the item bean, rename screenWidth to itemWidth (it is half the screen minus padding), and assign the controller directly. In IndexVideoPlayActivity I'll fix the mBthTransFormView typo to mBtnTransformView and inline videoUrl. In IndexVideoPlayBottomPopup I'll drop the realFile and file temporaries. In TabBarCartoonFragment I'll rename circleView to mIvBannerView and mBthStartTransform to mBtnStartTransform. These are private properties, so the renames probably stay local, but I'll check for other references. There is no behaviour to pin with new tests. A manual pass should confirm that cover heights match the aspect ratio and that images and GIFs still load and animate. The existing lists, popups and polling should behave identically.